The password-reset screen, like several other activities, passes bare integers such as 1 and 0 as the HTTP method when it calls the project's Volley request helpers. A reader cannot tell from the call whether it is a GET or a POST. We want these calls to state their method by name, so the code is easier to read and review, and the requests themselves behave exactly as before.

In FindPassActivity, three flows call XmJsonObjectRequest.request with a leading literal 1: reset password (request id 23), send verification code (id 22) and verify code (id 26). The helper probably hands that argument straight to Volley, and in Volley 1 is Request.Method.POST and 0 is Request.Method.GET. The literal works, but it is opaque. It also looks a lot like the request id that comes a few arguments later, so it is easy to misread. My plan is to import com.android.volley.Request and pass Request.Method.POST at all three call sites. Because the constant has the same value as the literal, runtime behaviour does not change. I am not adding a local constant or a wrapper method, because Volley already provides the named values.

The same literals appear in other activities, so I am updating those too for consistency. FeedBackActivity and AlterMyInfoActivity use POST. AudioPlayActivity and the two intergal exchange activities use GET through XmJsonObjectRequest and XmJsonArrayRequest. In HistoryScrollListener, T.show gets a bare 0 as the duration, which I am replacing with Toast.LENGTH_SHORT. A test would confirm that each of the three FindPassActivity calls still issues a POST to the URL for its id, with the same params and listeners.